The phone-contacts code in PhoneContacts is hard to read and review because it works with bare numbers when opening the contact list and reading fields. It uses 1 for the list type and 106, 115 and 103 for name, telephone and email, plus 16 for the mobile attribute. It also carries leftovers that do nothing: an unused local, a variable that only holds the opened list, and a temporary that just holds the invite message before it is returned. Please clean this up so the meaning is clear at a glance. Behaviour must stay exactly the same.

Right now loadContacts opens the PIM contact list with openPIMList(1, 3), casts the result to ContactList and assigns it to a local named list that is never used again. It then walks items(), reading the name with field 106. The number lookup reads field 115 and prefers any value whose attributes equal 16. The email lookup reads field 103. There is also an Object spare initialised to null that nothing touches. At the end, the invite text is built into a local message and returned on the next line. None of this is wrong, but a reader has to know the JSR-75 constant values by heart to follow it.

The fix is to use the named constants the PIM API already provides. PIM.CONTACT_LIST is 1, Contact.NAME is 106, Contact.TEL is 115, Contact.EMAIL is 103 and Contact.ATTR_MOBILE is 16. Because these are compile-time constants with those exact values, the compiled behaviour does not change. I leave the second argument of openPIMList as 3. It is probably PIM.READ_WRITE, but I'd rather keep this change to the spots I'm sure of and look that one up before touching it. Once the list local goes, the ContactList cast is unnecessary, since items() is declared on PIMList. That makes the ContactList import unused, so it goes too. The PIM import stays because PIM.CONTACT_LIST uses it.

I considered defining private constants in the class, but that would duplicate what the API already names and could drift from it. Referencing Contact and PIM directly is clearer. The mobile check stays an exact equality with ATTR_MOBILE, as it is now. A bitmask test would also match numbers flagged mobile plus something else, which is a behaviour change and not part of this cleanup. Inlining the message return and dropping spare likewise change nothing observable.

For verification, a test should pin down that the loaded contact keys, the chosen phone number and the email come out the same as before for a fixture contact list. The phone fixture should include a contact with several numbers where only one carries exactly the mobile attribute. It is also worth checking that the invite text for a known name and user name is unchanged character for character.